The raw-query methods in our Room DAO implementations take a parameter typed as the unclear `j_2`. That hides what callers are meant to pass. We want `getObjectByRawQuery` to accept a standard `SupportSQLiteQuery` everywhere, so the signatures read clearly and match the usual Room raw-query API.

Right now `NonWorkingDaysDao_Impl.getObjectByRawQuery` takes a `j_2` imported from `e.q.a`. It asserts that no suspending transaction is open, passes the query to `b.b(__db, sqlQuery, false, null)` to get a cursor, and reads rows from it. The same pattern holds in ConstructionPackage, Measurements, TaskPosted, MaterialIndentQ, MeasurementSheetQ and the other DAO impls. The type name says nothing about its role. I retype the parameter as `SupportSQLiteQuery` and swap the import. `k_2` stays imported because other methods probably still use it.

The method bodies stay as they are. I am only changing the declared type, so behaviour should not change, provided `b.b` and the abstract DAO declarations accept `SupportSQLiteQuery`. Those abstract `getObjectByRawQuery` signatures and their call sites in the repositories still need a look, because the `@Override` will fail to compile unless they agree. I am doing this across every DAO at once rather than leaving a mix of types. A compile across all DAOs, plus a test that runs a simple raw query through `getObjectByRawQuery` and checks the rows it returns, should pin this down.